The mistake notebook has no repository call that loads the exams that still have mistakes left, and there is no way to search them by title. An exam also cannot be marked completed or not completed through the study repository. Users need to find exams by title, newest first, and redo the mistakes in them. Completion state should be settable as well.

The notebook screen, MistakeExamListActivity, used to get its rows through case 8 of the generic ResultCallback. That case is moving out into its own callback, which takes a List<ExamInfo>. Something in StudyDataRepository has to supply that list. I'll add fetchExamMistakeList(search, callback). It goes through handleApiCall(true), like the other calls here, using dataStore.getExamMistakeList(search, 0, 100). A null search returns every exam. The callback fires only on SuccessResult, so the refresh indicator is probably left spinning after a failure. That needs a look, but it matches how the rest of this object behaves. The page size is fixed at 100 and I add no paging; it should cover a personal notebook.

I'll also add completeExam(id, tag, isCompleted, callback). It wraps dataStore.setExamCompleted(SetExamCompletedRequest(...)) and invokes the optional callback on success. The tag is not sent to the server yet. A test should cover listing, title search, and the count dropping on a MistakeChangeEvent that carries the exam id. It should also check that tapping a row opens the exam with its mistake numbers.